In the batch MD5 scanning code, several local variables have names that hide their purpose. The server status string is called `rm`, the flag for a non-system app is called `isulty`, and the computed APK hash is called `mcurres`. Anyone reading the response-handling branches or the app-collection loop has to trace each one back to its assignment to learn what it holds. Please give these locals descriptive names so the status checks and the hashing loop read clearly. Behaviour must stay exactly the same: the same branch order, the same map contents, and the same request string.

The response loop handles each server reply one at a time. It looks up the package name and label, logs the status, and stores `rsp.getstatus()` in a local named `rm`. It then tests whether `rm` contains the safe or malicious message, then the stop message, then the no-results or wait message, and sorts the package into storage, `mOnStopPkgList`, or `mRemainingPkgList`. In the collection loop, `isulty` is set to true when `FLAG_SYSTEM` is clear. When that flag is set and `publicSourceDir` exists, `AppUtil.getMD5` produces `mcurres`, which goes into `md5map`, `pkgmap` and the `mappmd5` buffer. None of these names says what it holds, so the code is harder to read than the logic requires.

I plan to rename `rm` to `status`, `isulty` to `isUserApp`, and `mcurres` to `md5`. Each name describes the value: the status text from the server, whether the app is a user (non-system) app, and the file's hash. I am keeping the change to renames only. I am not pulling the repeated `getcontext().getString(...)` calls into locals, and I am not restructuring the if/else chain. The comments already state that the order of these tests matters, and a pure rename leaves the control flow exactly as it is. The `showmsg` handling and the comment about it stay untouched.

I need to check that each new name does not collide with anything already in scope. `status` must not shadow a field or another local inside that loop. `md5` must not clash with `md5map` or any other local in the method. Since these are method-local variables, nothing outside the file can refer to them. The log line already builds its text from `rsp.getstatus()` directly, so it does not change. Every use of each old name has to be replaced, or the code will not compile. That covers the three `contains` branches and the inner malicious check for `rm`, the two uses of `isulty`, and the three uses of `mcurres`.

Some odd behaviours described by the comments stay as they are. The early return after storing a safe or malicious result, the overwrite in `pkgmap` when two packages share an MD5, and the trailing space on `mappmd5` are all unchanged. This work is only about readability.

For testing, a rename should produce identical behaviour. A test should feed responses carrying the safe, malicious, stop, wait and no-results messages, and confirm the same routing into storage, the broadcast for malicious results, `mOnStopPkgList` and `mRemainingPkgList`. It should also confirm that the `mappmd5` string for a set of user apps is unchanged and still skips system apps. A successful compile is the main guard that no old name was left behind.